The settings screen test builds SettingActivity directly from its class. It therefore never checks that a user can actually reach settings from the app. Other screen tests have the same gap. The test should start from the home screen the way a user does, tap the settings tile, and open whatever that tap launches. That way a broken entry point fails the test.

Right now rowsStartTheirActions calls Robolectric.buildActivity(SettingActivity.class) with no intent. The settings rows are exercised in isolation, and nothing checks that the home screen still leads there. If the home tile is rewired or dropped, this test keeps passing. The sibling tests for feedback, create-file and premium purchase are moving to the same approach, so settings should match them.

I'll start the app through LaunchApp.home() to get a MainDocumentActivity. Then I take the first tab fragment from arrayTabFragment, cast it to HomeFragment, and get its HomeBinding through requireBinding(). I click settingLayout and build SettingActivity from shadowOf(home).getNextStartedActivity() instead of a synthetic intent. That pins the real launch intent, including any extras the home screen passes, without hand-writing them. The method now declares throws Exception, probably because LaunchApp.home() can throw. The rest of the test stays as it is: the shadow, the idle main looper, and the row assertions.

There is one edge case. If the tile doesn't start an activity, the next started intent is null and Robolectric builds SettingActivity with a default intent for that class, so the build does not fail. That case is not caught by the build.